LauncherActivity refers to its layout and the channel string resource by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. Resources should be referenced symbolically so the build keeps them correct and the intent is clear.

LauncherActivity hard-codes numbers in three places. getLayoutId returns 2131427362. The same value 2131689510 is passed to getString twice: once for the key whose value is compared against "1.4" in the status check that sets AdSettings.closeAd, and once as the channel argument to UMConfigure.init. These numbers only stay valid while the resource table stays unchanged. Any new resource or reordering could point them at the wrong entry, and nothing would fail at compile time.

The fix is to use the generated R constants. That means R.layout.activity_launcher for the layout and R.string.channel_id for the channel, which matches the channel_id use elsewhere, such as the channel checks in SettingFragment. I need to confirm that activity_launcher and channel_id exist and resolve to the same entries the literals pointed to. Otherwise the closeAd logic and the statistics channel would change. Behaviour should not change. A useful test checks that the launcher inflates its layout and that UMConfigure gets the channel string, though a build that compiles already covers most of it. Other classes with raw IDs still need a look.